In the effects screen, if I switch a pack that supports it (such as square_frame) to square and then pick a portrait-only pack (such as circle_mask), the size toggle disappears as expected. But after I open crop and press Done, the effect comes out square instead of portrait. A portrait-only pack should always render in portrait, whatever size the previous pack used.

After a render, Effects_Activity resets sizeSelector only when the pack's JSON declares "isSquare" as true. That reset sets the toggle unchecked while the listener is detached, then shows it. For any other pack, the toggle is left hidden but keeps whatever state it had. If it was checked for square_frame, it stays checked after circle_mask renders. The Done path after cropping probably reads that checked state to pick the size, so it renders square for a pack that only supports portrait. The hidden toggle still holds stale state.

I could make the crop path look at the pack's "isSquare" itself. But the toggle already acts as the size state, so the simpler fix is to reset it for every pack after a render. I will detach toggleChange, set it unchecked, and reattach it, all before the try block. The "isSquare" check then only decides whether the toggle becomes visible. Keeping the listener off matters, so the reset does not start another render. Placing the reset outside the try also means a JSONException cannot skip it.

The test should render square_frame square and check a height of 640. It should then pick circle_mask, the first strip entry, and check the toggle is INVISIBLE. Finally it should crop, press Done, and check the result is 640 by 960.